In the gallery photo screen, the "add to album" button and the push context menu always act on the photo the screen was opened with, even after the user swipes to another photo. They should act on the photo the gallery currently shows, so users move or upload the photo they are looking at.

Right now `localPhoto` is set once when the activity opens and nothing updates it when the gallery selection changes. The `btnAddto` click handler builds the `LocalAlbum` from `localPhoto.getBucketId()`. The context menu fills `uploads` with `localPhoto`. So after a swipe, both act on the wrong photo, and the comment in the menu code even says so. The simplest fix is to read `photos.get(gallery.getSelectedItemPosition())` into `localPhoto` at the start of each handler. I could instead update it from a selection listener, but reading it at click time can't drift from what the gallery shows, for example after a delete shrinks the list. I'll also rewrite the menu comment. The flipper activity has the same problem and needs the same fix, plus a safer `>=` bound in its delete path.

Tests should swipe to another photo, then check that push sends that photo's id and that move relocates that photo's file and leaves the others where they are. They should also cover the case right after a delete.